Several Robolectric test classes for the survey forms each carry their own private copies of the same helpers: typing into fields, clicking, choosing a spinner entry, picking a species from a suggestion drop-down, answering a confirm dialog, reading toasts, reading database rows, faking a camera photo, and clearing the FileProvider root cache. The copies have already drifted in name and behaviour. Form3ATest should use one shared set of user actions and database reads like the other tests, so that a fix to any of them applies to every test and the tests stay short and easy to read.

Form3ATest defines everything it needs privately. There are `idle`, `pick`, `choose`, `type`, `click`, `toast` and `yes`, plus a `form3a(columns)` reader that returns the single Form3A row as a String array or null. The camera test builds the whole photo round trip inline: it catches the capture intent, resolves the FileProvider URI to a file, writes a small JPEG and feeds back `RESULT_OK`. The `@Before` method reaches into `FileProvider.sCache` through reflection. TrailRecordsTest and Forms3B3C4Test hold their own versions of much of this, under other names such as `count`, `confirm` and `answer`. The cause is plain duplication, and with it the details have drifted.

I am moving these helpers into one package-private `Screens` class with static methods, and each test class statically imports it. I do this instead of a base test class because the tests already use the Robolectric runner and their own fields, and static helpers don't force an inheritance chain on them. The shared versions are also stricter than the old copies. `choose` starts at position 1, because entry 0 is the prompt a screen opens on, and it fails with a message if the item is not offered. The old `getPosition` returned -1 and just set a bad selection. `pick` walks any `ListAdapter` and compares `String.valueOf` of each item, and it fails if the name is not suggested, so it no longer casts to `ArrayAdapter<String>`. `answer(button)` handles both the support and the framework `AlertDialog`, where `yes()` only handled the support one.

In Form3ATest I replace `yes()` with `answer(DialogInterface.BUTTON_POSITIVE)`. The column-by-column array checks become a single comparison against `row(sql)`, which returns the row joined with `|`, the form TrailRecordsTest already uses. `assertNull(form3a("ID"))` becomes `assertEquals(0, rows("Form3A"))`. The `rows` helper also replaces the hand-written cursor count in the cancelled-camera test, and in TrailRecordsTest it replaces `count(...)`. The camera test shrinks to `photo(form, R.id.frm3aCamera)`, which returns the written file. The test still checks the parent folder, the file's existence, the `Images_Details` row and the EXIF latitude itself. The old query selected `Transect` but never asserted it, so I drop that column from the joined row.

I keep a local three-argument `next(from, button, expected)` in Form3ATest, because its callers pass a button id. It clicks the button and then delegates to `Screens.next`. The `@Before` method is the tricky part. Its name, `forgetFileProviderRoots`, clashes with the shared static helper I want to call, and a member method with the same signature would shadow the static import. So I rename the method to `clearFileProviderCache` and have it call the shared one.

Then I trim the now-unused imports: Cursor, Bitmap, Uri, Looper, FileProvider, AlertDialog, ArrayAdapter, ShadowDialog, ShadowListPopupWindow, Field, Map, FileOutputStream and `assertNull`. Some are still needed, including ShadowActivity, MediaStore and Environment, because the cancelled-camera test and the weed test still drive intents directly. I need to check that each remaining test compiles against the shared signatures, especially the generic `next`, which `Screens` types as `<T extends Activity>`.

No production code changes, so the tests themselves are the check. Every Form3ATest case should still pass with the same expectations as before: the saved species and numbers, the `No_Species` defaults, the repetition toast leaving Form3A empty, and the photo's row and EXIF data. The new fail-fast paths in `choose` and `pick` should only trigger on a genuinely missing entry, never on the prompt row.